When the alphabet index bar is built with "#" at the end, the setting does not stick. It works until the bar's height changes. Then the bar lays out its entries again, and "#" can move back to the front. After that, touching the bottom of the bar no longer selects "#", and the letters under each finger position shift by one. The bar should keep "#" as its last entry through every re-layout. When letters are collapsed into a bullet, touching the bullet should still scroll the list to the first row of those letters.

Today, buildIndexer(landscape, hashAtEnd) stores landscape on the view and calls invalidate(), but it never writes the hashAtEnd argument into the view's state. Whatever produces the entries at draw time, including the path that collapses runs of letters into a bullet when the bar is short, probably reads a stored hashAtEnd field. That field keeps its default. So the first build may look right, but the next resize or redraw rebuilds the entries with "#" at the front. I expect that is why the bottom entry turns into "Z" and the top entry into "#" after the height changes.

The fix is to store the flag next to landscape in buildIndexer, so that any later rebuild sees the same choice. Another option is to pass the flag through every place that recomputes entries. That spreads the same parameter across several methods, and any one of them could drop it again. The view already keeps landscape as state for the same reason, so hashAtEnd belongs beside it. I still need to check that nothing else resets the field, such as a default or a rebuild in onSizeChanged.

The test has to cover the rebuild, not just the first draw. I will host the bar at 280 px beside a ListView that uses the existing NameAdapter, call buildIndexer(false, true), and draw it. The test comment expects 18 entries at that height, with "B C" collapsed into a bullet and "#" last. Touching entry 1 should set currentSection to BULLET and move the list's first visible position to 10, the first row of those letters. Then I will shrink the bar to 250 px, let it lay out, draw again, and check that entry 0 is "A" and that a move to entry 17 gives "#". That second half is what breaks today.

The touch helper in the test assumes 27 evenly split rows. I will overload it with an entry count, so collapsed layouts can be addressed, and keep the old signature delegating with 27 so the existing tests stay unchanged.